The recorder block class is full of casting noise: float arguments written as casts of double literals, int fields given an explicit int cast on zero, a widening cast inside the facing calculation, an explicit int cast on the GUI id, a boolean compared to true, and doubled parentheses around the side checks. None of it changes behaviour, but it makes the rendering, facing and model setup code harder to read and review. I want the class cleaned to plain literals and conditions, with rendering, placement facing, redstone output, GUI opening and block bounds all behaving exactly as they do now.

The class does three main jobs. It renders the recorder model with a GL translate to the block centre plus a 1.5 lift. It stores the placing player's facing as metadata. It builds a seven-part ModelBase. Throughout, numbers are written as (float) 0.0, (float) -8.0, (int) 0 and similar. The power method tests this.red == true. func_149691_a wraps every side comparison in an extra pair of parentheses. func_149727_a passes (int) mcreator_recorder.GUIID to openGui. This is not a bug. It is a readability problem, and it buries the few comments that actually explain the geometry.

The one spot I have to reason through carefully is the facing expression in the placement code. Today it casts ((field_70177_z * 4f) / 360f) to double and then adds 0.5d. If I drop the cast, the float quotient is still computed first, in float, and is then widened to double for the addition with 0.5d. So the value handed to MathHelper.func_76128_c is bit-for-bit the same. The comment's examples, yaw 90 giving floor(1.5) = 1 and yaw -90 giving floor(-0.5) = -1 and then 3 after & 3, still hold. I keep the 0.5d rather than turning the sum into float, because that would move the rounding into a different type.

The literal rewrites are also exact. (float) 0.5 and 0.5f are the same float. So are -8.0 and -8.0f, and the 0/1 bounds. The GL translate still adds float to float. I am deliberately not touching values or ordering, such as the 184 - 6 block id expression, the 0.0625 scale or the texture sizes. The goal is that behaviour does not move at all.

The GUI id cast needs a check rather than an assumption. Removing (int) compiles cleanly if mcreator_recorder.GUIID is already declared int. It probably is. I will confirm its declaration before dropping the cast, because if it were a wider type the cast would be doing real work. Likewise, this.red == true becomes this.red whether red is a boolean field or a Boolean wrapper. If it were a Boolean wrapper, both forms would unbox it and behave the same on null.

The same patterns probably occur in the sibling classes: the twinkle floor block, the caixa renderer and the recorder GUI window. There are int x/y/z fields initialised with casts, a (GuiScreen) null argument, unused half-width locals, and the identical facing expression. It makes sense to give them the same pass together, dropping any import that becomes unused, so that the codebase stays consistent. In the recorder block itself no other file needs to change for it to compile, as long as GUIID's type checks out.

For verification, the main check is that the project still compiles and that nothing observable shifts. Placing the block while facing each cardinal direction should store the same metadata as before, including negative yaw values that wrap through & 3. The rendered model should sit in the same place and orientation. The block should still give redstone power 1 only while red is set. Right-clicking should still open the recorder GUI and report the click as handled. The selection box should remain the full cube.